The course document importer, and several related handlers and renderers, are full of casts that have no purpose. Null checks go through `(Object)` before comparing with null. Generic getters and stream elements get explicit downcasts to types they already return, such as `(CourseSession)`, `(Integer)`, `(User)`, `(String)` and `(ModuleAttributeType)`. This noise hides what the code actually does. It triggers redundant-cast warnings and makes real type problems harder to spot. I want these casts gone so the code reads plainly and relies on the declared generic types. Import behaviour must not change at all.

Most `apply*` methods in the importer start with a guard such as `if((Object)document.getCatalogs() == null) return;`, or the same check on sessions, exams, evaluation and so on. The widening to `Object` does nothing. A reference compared with null behaves the same with or without it. The same goes for `(Object)val != null` on the `Boolean` from `parseShowInCatalog`. Comparing the boxed value to null never unboxes it, so dropping the cast cannot add a NullPointerException.

The downcasts are different, and they are where I have to be careful. Removing `(CourseSession)` from `CollectionUtils.find(course.getSessions(), new SessionMatcher(...))` compiles only if `find` is generic and `getSessions()` returns a typed list of `CourseSession`. The `course.getSessions().get(0)` call in `applySession` also carries a `(CourseSession)` cast and depends on that same typing. Likewise, `(Integer) CertificateDao.find(...).get(0)` only goes away cleanly if `find` returns a list whose element type fits what `setCertification` accepts. That still needs a look. If `find` returned a raw or wider list, the cast would be doing real work and the build would break. In the module-attribute loop, `attr` is already declared as `ModuleAttributeType` in the enhanced for, so `((ModuleAttributeType)attr)` is plainly redundant.

I am choosing to remove the casts and not suppress the warnings. A suppression would leave the clutter in place and could hide a cast that matters later. Adding intermediate typed locals would only move the noise around. The generic signatures already carry the type information, and the code should lean on them.

The same cleanup applies in the other handlers that use these APIs. In the training history loader, `course.getSessionsByCode()` is assigned to a `Map<String, CourseSession>` and `Iterables.getLast` is used on session lists. The session sync handler uses `CourseStatus.find(...).get()`. The session details transaction uses `context.assignmentId()` and `context.assignment()` Optionals, as well as `Iterables.getFirst`. The catalog renderer uses `listOrganizations(...).get(0)`, `pageContext.assignment().get()`, and `getExternalId().orNull()`. Each of these drops its cast only when the API is properly parameterised. Otherwise `context.assignment().get().refresh(...)` or `.getFirstName()` would not compile. Since the build will catch any spot where the generic types are weaker than I assume, compiling the whole project is the first check.

At run time, a redundant cast checks nothing the static type does not already guarantee. Removing it therefore cannot change which exceptions are thrown, including the `RuntimeException` paths that these methods catch and route through `passThrough` or `throwImportError`. One subtle case is `Iterables.getFirst(mySessions, null).getId()`. It can still throw a NullPointerException on an empty collection exactly as before, because the cast never guarded against null. I am leaving that behaviour as it is.

For tests, I want import behaviour held steady. A document with catalogs, e-signatures, audiences, exams, certification, evaluation, sessions, content object and module attributes all absent should take the same early-return or default path. Examples are `setRequireESignature(false)`, `setExamMandatory(false)` and `setEvaluationMandatory(false)` when not updating an existing course. With `updateExisting` on, a matching session should be found and updated, and a non-matching one should lead to `applySession`. A numeric module attribute with a non-numeric value should still raise the formatted error. Show-in-catalog should be set only when parsing yields a non-null value.